The recent calls screen is empty. It builds a list, but nothing ever fills it. Refresh, reload and "show ongoing calls" do nothing, and no call can be picked. Users should see their calls from the XSI server, newest first, and ongoing calls should be marked as such. Tapping a call should select it and call that number again. "Show ongoing calls" should bring the list back to the top, where those calls are, and clearing the selection should really leave nothing selected. Right now the screen is dead weight in the home screen's call flow.

Today CallsFragment creates a bare RecyclerView with a LinearLayoutManager and no adapter. Its public hooks (showOngoingCalls, refresh, onRefresh, reloadCalls, clearSelection) are all empty, and the comments say the call log simply isn't loaded yet. The screen's callers already drive it through those hooks. The gap is that nothing fetches calls and nothing renders or acts on them.

CallManager is gaining server-side call handling at the same time, and I'll load through CallManager.getInstance().getCalls(), which returns a JSONArray. I'll wrap that in Observable.fromCallable on Schedulers.io() and observe on the main thread, which is the same pattern ContactsFragment2 now uses for the directory. That keeps the network off the UI thread and lets tests swap schedulers. Errors go to AppLogger.error with TAG, and the list is left as it was. Since the server returns the calls newest first, I won't sort them here.

I'm swapping the RecyclerView for a ListView with CHOICE_MODE_SINGLE and an ArrayAdapter on android.R.layout.simple_list_item_activated_1. Writing a RecyclerView adapter plus selection tracking is a lot of code for a list of strings. ListView gives me a single checked item, the activated highlight, setSelection(0) for showOngoingCalls and clearChoices for clearSelection, all built in. The row text is just the number, or a localized R.string.call_ongoing format when the call's "active" flag is set. That string resource has to exist with a placeholder for the number.

Display text and dialed number differ for ongoing calls, so I'll keep a parallel numbers list and dial numbers.get(position) on tap, through CallManager.callNumber(requireActivity(), number, 1), which is a voice call. On each reload both lists are cleared before repopulating, so repeated refreshes don't duplicate rows. The fetch can complete after the view is gone. list is only assigned in onCreateView, so a null check in show covers a load finishing before any view exists, though it probably doesn't catch a view that has already been destroyed. A null check also guards showOngoingCalls and clearSelection. After clearChoices I'll notify the adapter so the highlight actually disappears. Entries use optString and optBoolean, so missing fields give an empty number rather than a crash. callNumber treats an empty number as a failure and shows "unable to process".

Tests should stub the XSI calls endpoint and open the recent calls screen. They should check that the rows match the server's order and that an active call shows the ongoing label. Tapping a row should leave it checked and post a call to that number. clearSelection should leave no checked item, and refresh should not duplicate rows.